When the login screen switches the input field to email mode, the keyboard and field don't behave like a proper email text field. The field needs a real text input type with the email variation, so users typing an email get the right keyboard and text handling.

In `LoginLandingActivity`, there are two places that put `binding.etMobile` into email mode. One is the initial setup, which uses the `email_id_hint` string. The other is the toggle path, which uses `label_email_id_hint`, flips `loginType` and calls `setupInputMode`. Both set a 50-character `LengthFilter` and then assign `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag only means something when it is combined with a class. With no class bits set, the type falls back to the null class, so the IME probably shows a plain or odd keyboard rather than an email keyboard with '@'.

The fix is to OR in `TYPE_CLASS_TEXT` in both spots. The alternative, setting the type once in XML, doesn't fit here because the field switches between mobile and email modes at runtime. I'm keeping the filters, hints and `loginType` logic as they are. A test should check that after each email-mode path, `etMobile.inputType` has `TYPE_CLASS_TEXT` in its class bits and the email variation in its variation bits.